The in-app review API names its launch method `launchReviewFlow2`, and HomeFragment reaches the review manager through a field called `secondaryDependency`. Neither name says what it is. Callers should use a plainly named launch method on `ReviewManager`, and the fragment's dependency should be named for its role.

`ReviewManager` declares `requestReview()` and `launchReviewFlow2(activity, reviewInfo)`. `InAppReviewManager` implements them on top of Play Core's `ReviewManagerFactory`. KDoc on both the interface and the implementation points readers at `launchReviewFlow2`. The trailing "2" suggests a second variant, yet there is only one launch method, so it misleads. In `showInAppReviewDialog`, the lazy dependency is called `secondaryDependency`, which hides that it is the review manager. I'm renaming the method to `launchReviewFlow` on the interface and the override together, and updating both doc comments so they name the real method.

Because this is a public interface, every implementer and caller has to change at the same time. That probably includes fakes or test doubles and the field declaration in `HomeFragment`, so I still need to search for remaining `launchReviewFlow2` and `secondaryDependency` references. Behaviour stays the same. For example, `requestReview` still runs before the null-activity return, so a test only needs to confirm that the dialog path calls `launchReviewFlow` with the wrapper that `requestReview` returned.